The view binding classes do not take their layout and view ids from the app's own generated resources. NutritionDetailBinding reads them from appresources.LayoutIds and appresources.ViewIds, and sibling bindings such as PreviewLayoutBinding, RecyclerListBinding and FrameWebBinding read them from resources.LayoutIds and resources.ViewIds. So there are two separate id sources, and neither is the app's resource package. Every binding should resolve its layout and view ids from the same resources the app compiles. That way inflate and bind use the ids the layouts define, and one consistent source backs every binding.

Right now NutritionDetailBinding.inflate inflates LayoutIds.nutrition_detail, and bind looks up every child through ViewIds constants: nutrition_container, the nutrient text views, the guidelines, the featured NativeNutritionalFactsPanel container, the dividers, and the rest. Each lookup assigns the constant to the local id before calling ViewBindings.findChildViewById. When a view is missing, the labelled block breaks out and the thrown exception reports whatever id holds at that point. Everything therefore hinges on those constants being the real ids the inflated layout carries.

The trouble is where the constants come from. This class imports appresources.LayoutIds and appresources.ViewIds. The other bindings I'm touching import resources.LayoutIds and resources.ViewIds. I can't tell why there are two packages, or how either of them stays in step with the layout XML. An id that differs from the one the app resources generate makes findChildViewById return null and bind fail. A layout constant that differs inflates the wrong layout, or none at all. The app's generated resource class, com.selrobex.android.R, is the one source that is guaranteed to match. So every reference should move to R.layout and R.id.

I'd rather not repoint the two holder packages at each other or merge them. Even merged, that would still be a hand-kept mirror of R. Referencing R directly removes the mirror, and every binding then agrees by construction. The change in each class is purely a matter of naming. The lookup order, the typed locals, the break-to-throw structure and the constructor arguments all stay as they are, so which missing id gets reported, and when a ClassCastException fires instead, doesn't change. The pairing of the container field with details_container has to survive exactly as it is. Guidelines, the dividers typed as plain View, and the featured panel all remain required.

There are a few edge cases. Every name used here has to exist under R.id or R.layout with exactly that spelling. FrameWebBinding uses R.layout.frameWeb and R.id.webView, which are camelCase. That's only valid if the layout file and the id really carry those names, so it still needs a look. Several ids, such as label_text, logo_image and header_layout, are shared across layouts. In R they collapse to a single id, and that's fine because lookups are scoped to each rootView. In FrameWebBinding the failure message reports the resource name of the id, so once the ids come from R that name should resolve correctly.

Beyond this class, the same swap applies to PreviewLayoutBinding, RecyclerListBinding, FrameWebBinding and any further bindings that use either holder package. After that I need to search for any remaining uses of LayoutIds and ViewIds in both packages. If nothing references them anymore, removing them probably makes sense, but that depends on that search.

A test should inflate nutrition_detail through NutritionDetailBinding.inflate and check that bind succeeds with every field non-null, the root being the NestedScrollView. It should also drop a required view, such as a guideline or the featured panel container, and check that bind throws and names that id. The same inflate-and-bind check should run for each of the other migrated bindings, to catch any name that doesn't match its layout.